In the dress topic pager adapter, the code that downloads each page's image calls RxJava and Glide through short, unclear names such as `rx.c_2.a`, `Glide.b(...).f()` and `rx.i`. These are not the libraries' public API. The adapter does not build against them and is hard to read. It should use the normal public calls and behave exactly as before.

When a part has a non-empty `imgUrl`, the adapter wraps the resized URL in a one-item stream. It maps that URL to a Bitmap with a blocking Glide fetch, and any exception becomes an unchecked `RuntimeException`, so the stream ends in `onError` and the placeholder shows. The work runs on a background scheduler, results come back on the main thread, the stream is bound to `activity.lifecycleDestroy()`, and a subscriber handles the result. Every step goes through names like `.c(...)`, `.b(rx.d.a_2.a())` and `.a(...)`. The compiler cannot resolve these against RxJava 1 and Glide 4. Other callers, such as the bitmap loader function and the crop activity, have the same naming problem.

I'm keeping the chain inline and only renaming the calls: `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `compose(...)`, `subscribe(new Subscriber<Bitmap>())`, and for Glide `with(...).asBitmap().load(url).submit().get()`. I'm not sending this through a shared helper, so the change stays mechanical. The blocking `get()` must stay on the io scheduler and never reach the main thread. A check should confirm that the module compiles, that a failed fetch still shows the placeholder, and that no callbacks arrive after the activity is destroyed.